When the deposit cart opens a product's detail and an item is added to the cart, the detail screen closes as intended. It keeps doing so on every later add as well, even when the detail was opened some other way. The close-on-add should happen only once. Separately, clearing the quantity field in the spec count dialog and confirming should be taken as no change, rather than handled like a real number.

After a successful add-to-cart reply, the code reads the "ISBUYPager2" flag from SPUtils. When it is true, it writes true back and calls finish(). Because the flag never gets cleared, every later detail screen also finishes after an add, even one not opened from the deposit cart. The fix is to write false there, which consumes the flag so it acts only once. Whatever sets it, probably the deposit cart pager, can stay as it is. A test should set the flag, add once and see the detail finishing, then open the detail again, add, and see it stay open.

In the count dialog's positive click, the only guard against a bad entry is a check for "0". An empty string passes that check and goes straight to Integer.parseInt, which throws. I'll also exclude the empty string, so the existing path for "0" handles it. The test confirms with an empty field and expects the row to still show "0".